The score screen's code is hard to follow because several names say something other than what the code does. The object that reports spin outcomes is named as an ad helper. A counter named for failures counts completed placement ads. The dialog after a successful spin is named as a survey dialog. The video callback is named "loaded" but runs on completion. Task results are dispatched on bare event numbers. I want names that match the behaviour, the account manager's event names used in place of raw ids, and leftover view casts dropped. Runtime behaviour must stay exactly the same.

Right now onTaskResult branches on literal event ids: 7, 10, 3, 16, 18, 13 and 30. Nothing at the call site says what they mean. Inside the 7 branch a local named rt picks among sub-types 1, 5, 6 and 12. Several fields and methods are also misnamed. adHelper is a ScoreUpdater. Its only job here is to report the spin result, with whether the ad loaded and whether the spin succeeded. chanceFailCount is bumped in onChanceExhausted, which runs when the handler gets message 5. Message 5 marks a placement ad finishing, not a chance being used up or failing. showSurveyDialog runs on message 3, the successful spin path. onVideoAdLoaded is called from onAdCompleted and reads result.isRewarded(), so it handles a finished video, not a loaded one.

The fix is a pure rename plus named constants. I rename adHelper to spinResultReporter and chanceFailCount to placementAdDoneCount. onChanceExhausted becomes onPlacementAdDone, showSurveyDialog becomes showSpinCreditDialog, and onVideoAdLoaded becomes onVideoAdCompleted. The local rt becomes eventType, and faqButton becomes scoreCreditContainer, since that view is the score-credit container. For the event ids I use the names AccountManager already exposes: EVENT_CREDIT_CHANGE, EVENT_REFRESHED, EVENT_LOGGED_IN, EVENT_CREDITS_UPDATED, EVENT_SURVEY, EVENT_SESSION and EVENT_ORDER_STATUS. This file is the only one changing, so those constants have to exist already. I still need to open AccountManager and confirm each one equals the literal it replaces. A mismatch would silently send an event to the wrong branch.

I also drop the explicit casts on findViewById. This only compiles if the project's compile SDK has the generic findViewById. I'll check that before relying on it. The field types stay as declared, so type inference fills in the same types the casts gave.

I'm deliberately not touching the handler's message numbers (2, 3, 5, 8 and so on) or the event_type sub-values. Naming those would mean adding new constants, which widens the change beyond renaming. The comment in onPlacementAdDone already describes what happens on the fifth message 5, so it still reads correctly with the new counter name.

The main risk is that every renamed method is protected. If a subclass overrides onChanceExhausted, showSurveyDialog or onVideoAdLoaded, that override stops being called after the rename. Without @Override on it, nothing fails at compile time. I need to search the project for subclasses of ScoreFragment and for any other callers of these methods and fields, and rename them in step. Any reflection or string-based lookups should be checked too, though I don't expect any.

Tests should pin down that behaviour is identical. Each event id delivered to onTaskResult should still reach the same handler: credit change sub-types 1, 5, 6 and 12, refresh, login, credits updated, survey, session and order status. The rating prompt should still fire only when the placement counter reaches exactly 5. The spin reporter should still be called with the same score, ad-loaded and success flags on messages 2, 3 and 8. A rewarded video completion should still go through the completion handler. If the project runs tests that touch these names, they need updating, with no change to what they assert.